The static counter on GameMenu that holds the player's 晶魂 (crystal) balance is named killCount. It isn't a kill count. It is bought with gold in the upgrade menu, added to by a stat adjustment, saved and loaded, and reset on a new game. The misleading name makes the crystal logic hard to follow, so it should be renamed to describe what it actually holds.

In the upgrade menu, GameMenu.killCount goes up by one and gold goes down by unitPrice each time buyCount grows, up to maxBuy. Stepping back reverses this. Cancelling with -7 subtracts buyCount from the counter and refunds buyCount times unitPrice. The counter's value is also drawn next to the gold display. Nothing here counts kills; it is the crystal currency. I'm renaming it to crystals rather than adding a comment, because the field is public static and read in several places, and a comment on the declaration wouldn't help anyone reading the call sites.

Every reference has to move together. That includes Hero.adjustStat case -16, the save write and the load read, which keep their order and stay right after gold, the new-game reset, and the party test that checks it comes back to zero. Since the stream order is unchanged, existing saves still load. The test should keep pinning that a new game clears both gold and crystals. I'll also tidy a few unclear names nearby, such as elementNames, which holds hero names.